The team-selection column is called with different parameter names in different places. The team selection screen uses A/B names and the sample uses team-one/team-two names with slot-count strings. The sample no longer matches what the screen passes. I want one consistent first/second naming (ids, names, members, selection callbacks) wherever the column is used, so callers and samples agree and stay readable.

Today `TeamSelectionScreenContent` builds `TwoTeamSelectionColumn` from `teamA` and `teamB` with named arguments such as `teamAId`, `teamAName`, `teamAParticipants` and `onTeamAClick`. The sample passes `teamOneFilledSlots`, `teamOneTotalSlots`, `teamOnePlayers` and `onTeamOneClick`, and its doc even notes that slot counts are strings. So the two callers describe the same column in two vocabularies, and the sample passes slot counts where the screen passes ids. I'm settling on first/second naming because the screen comment already says only the first and last teams are shown, and "first/second" states that position more plainly than A/B or one/two. The names become `firstTeamId`, `secondTeamId`, `firstTeamName`, `secondTeamName`, `firstTeamMembers`, `secondTeamMembers`, `onFirstTeamSelected` and `onSecondTeamSelected`.

The values passed here stay as they are. Ids, team names and the participants mapped to users are unchanged, and each callback still calls `onTeamSelected` with that team's id. Because every argument is named, argument order is not an issue. The composable's own signature has to be renamed to match, probably along with any other callers. The sample should pass ids instead of slot counts, and its doc line about slot strings goes. A test should pin down that tapping the first card reports `teamA.id` and tapping the second reports `teamB.id`, and that the sample with the current user on team two still renders.